The message-text helper class in `cp.cm` is named `ff`, which tells a reader nothing about what it does. It colours text, fills variables and centres lines. It needs a name that states its purpose, so that call sites in listeners, commands and actions read clearly. Behaviour must stay exactly the same.

The class `ff` is final and has a private constructor. It holds static helpers: `color` turns "&a" into "§a", and when the hex flag is set it converts "&#rrggbb" first. `complete` builds a finished message from a `Messages` entry for a player. `getCenteredMessage` handles centring. In this chat listener, `onPlayerChat` calls `ff.color` on the chat message when the player is outside a disabled world and holds the coloured-chat permission. The name is the only problem. At each call site a reader has to open the class to learn what it does. Giving it a descriptive name, MessageUtils, fits better than wrapping it or adding an alias class, which would leave two names for one thing.

This is a pure rename. The package stays `cp.cm`, and every method name and signature stays unchanged. Every importer has to be updated together, or the build breaks: the chat, anti-swear, lobby, world-protect and blocked-command listeners, the reload and lobby-set commands, the actionbar and message actions, the announcer, `BoardLine`, and probably other files. Any reflective or string reference to the old name still needs a look. Other odd names such as `fe` and `du` stay as they are for now. A successful compile plus the existing behaviour checks, for example colouring of chat for permitted players, are enough to confirm the rename.